The loop icon next to the loop label in the video list dialog ignores the 24dp size we give it and shows at the image's own size instead. It should always appear at 24dp, at the end side in both RTL and LTR layouts, so it lines up with the text.

The code sets the drawable's bounds to 24dp square with ScreenUtils.dp2px, then attaches it to tvLoop through setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the explicit sizing is thrown away. The icon then renders at whatever size the resource has, not 24dp. The fix is to attach it with setCompoundDrawables, which keeps the bounds already set. I'd rather do that than remove the setBounds call, because the wanted size is clearly 24dp, and changing the resource would only hide the mismatch.

The same fix belongs in both branches of isRtl, so the drawable stays on the left in RTL and on the right in LTR. Only the call changes; the bounds are still set beforehand. A test should check that, in both layout directions, tvLoop's compound drawable on the expected side has bounds of 24dp by 24dp.